The "can get" coupon tab (couponindex "0") has several paging and refresh problems. The request to "coupon/listCanGetCustomerCoupon" never says which page it wants, so loading more probably just fetches the first page again. The pull-to-refresh spinner never stops, whether the request succeeds or fails. A failed load-more silently skips a page on the next try. After an appended page, the list never learns there is nothing left, so the footer keeps asking. The tab should page correctly, stop the spinner on every answer, retry the same page after a failure, and stop loading more once a short page arrives.

Right now the couponindex "0" branch of initQuanView builds its map from ApiModel.getCoupon with only the customer id and sends it as is. onLoadMore increments page before calling initQuanView, and succeed appends when couponAdapter exists and page > 1, but the server is never told the page. I'll put "page" into the map before the put call. succeed never calls swipeRefreshLayout.setRefreshing(false), and failed, gologin and error are empty. So the spinner can stay on forever, and after a failed load-more page stays advanced, so the next attempt asks for the page after the missing one.

I'll turn the spinner off at the top of succeed and in all three failure callbacks. In the failure callbacks I'll also step page back, but only when page > 1, so a failed first load or refresh never drives it to zero. This matches what OrderFragment gets in the same round, which keeps the fragments consistent. I could reset page inside initQuanView or move the increment into succeed, but onLoadMore's increment-before-request is what lets succeed tell an append from a fresh list, so stepping back on failure disturbs that least.

For the append path, the fresh-list path through showCouponListView probably already ends load more when fewer than 20 rows arrive. The append path never calls hasMore. I'll set it to true only when the appended data is non-null and holds at least 20 rows, so a null or short page ends paging. A test modelled on the order one should check that "page" reaches the server, that the spinner is off after a failed refresh, that a failed page-2 load followed by a retry ends with both pages' rows and no gap, and that a short second page stops the footer.